The "no connection" timeout dialog in the Ignored screen is still built with the old parameter names of AlertBottomSheetDialogFragment.newInstance. That API now uses new names, so this call no longer compiles. Bring it in line so the Ignored module builds and the retry dialog keeps working as before.

Today IgnoredFragment builds the timeout dialog with message, buttonRightLabel, buttonLeftLabel, isFullscreenOverlay, isLoadingRight, showAlertIcon, onButtonRightClick, onCloseClick and onButtonLeftClick. The presenter's delete-note dialog is being moved to body, positiveButtonText, negativeButtonText, onAccept, onCancel and onDismiss, which is probably the factory's current signature. I map each old argument to its new one: the message becomes body, the right label becomes positiveButtonText, the null left label stays null as negativeButtonText, and onRetry goes to onAccept. The empty close and left-click handlers become onDismiss and onCancel.

The fullscreen-overlay, loading and alert-icon flags have no counterpart in that signature, so I drop them rather than invent parameters. I still need to check that the factory's defaults give a non-fullscreen dialog with no icon and no loading state. The try around show() stays as it is. A test should confirm that tapping the positive button calls onRetry and that dismissing does nothing.